The helper we use everywhere to check connectivity before network work is named as though it reports the network being *down*, but it returns true when the device is *online*. Every caller reads backwards: `if (isNetworkUnavailable())` guards code that should only run with a connection, and `!isNetworkUnavailable()` shows the "no internet" toast. Comments already have to explain this, and it is an easy trap for anyone touching Days, uploads, groups or downloads. The check's name should say what it actually returns. Behaviour must not change.

`DaysUtil.isNetworkUnavailable()` returns true when the network is connected. The comment in `GroupUtil.getGroupInfoAndMember` says this outright, and every call site in this fragment uses it that way. A true result lets the pull-to-refresh and load-more listeners proceed. It also lets `initData` fetch badge counts and auto-refresh on the first visit, lets `clearNewPush` send its request, and lets `showDaysFromLocalError` fall back to a network refresh. The negated form leads to `ToastUtil.showNoNetworkToast`. So the behaviour is consistent. Only the name is inverted, and the comments around the calls spend effort warning readers about it.

There are two ways to fix this. One is to keep the name and flip the return value. That would force a matching negation at every call site in the fragment, the presenters, `DaysIntentService`, `GroupUtil` and `DownloadManagerView`. Missing even one would silently invert a branch, for example an upload being marked for a later batch while the device is online. The other is to rename the method to `isNetworkAvailable()` and leave the body alone. Every condition keeps its exact truth value, so each call site changes only its identifier. The compiler catches any caller I miss, because the old name will no longer resolve. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misleading name usable.

In this fragment, some calls are qualified as `DaysUtil.isNetworkUnavailable()` and some are bare `isNetworkUnavailable()`, in the refresh and load-more listeners, `clearNewPush`, the news event handler and `showDaysFromLocalError`. The bare ones probably resolve through a static import or a helper on `BaseFragment`. I still need to check which it is. If `BaseFragment` has its own method, it needs the same rename, and so do its other subclasses.

The negated uses need care. Examples are the offline toast in `initData`, the three `!` checks in `DaysIntentService` that call `updateUploadPost` with progress 0, and the retry guard in `DownloadManagerView`. After the rename they read correctly: if not available, show the toast or park the item. I shouldn't add or drop a `!` anywhere. The comments that restate the old name need the new one, including the ones in `StoryPlayPresenter`, `PersonalDaysPresenter`, `DetailPresenter` and the intent service. The `GroupUtil` comment explaining the inversion can be cut to just say it fetches only online. Other files I haven't touched may also call the method. A full build across all modules should surface them, and I should search for any reference held in strings or docs.

Some edge cases stay exactly as they are. The first-visit path in `initData` still clears the first-visit flag only when the auto-refresh can start. Local feeds still load offline, with the toast only as a notice. `showDaysEmpty` still decides between the empty placeholder and a second query only when online. `onNewCommentClick` still needs the network before looking up the news item's position. None of these change meaning under a pure rename.

A test should first confirm the method returns true with connectivity and false without it. Then it should confirm that the fragment's flows keep their direction. A refresh should proceed online and show the no-network toast offline. On the first visit with no network, the first-visit flag should stay set. In the intent service, an offline upload should still be stored with progress 0 and status 1 rather than sent.